In the stock-lock job tests, two separate tests cover the same scenario: one SKU appears on two lines of a request, each line asking for 2 while only 3 are locked. One test covers the sale sync and the other covers the unlock endpoint. Both build the same two-line request body by hand, and both repeat the same setup. This duplication makes the tests harder to keep in step. The wanted outcome is one test that checks that both the sale sync and the unlock of that request are refused and leave the locked and sale counts unchanged, with the request-building written once.

Right now saleSyncOfOneSkuOnTwoLinesBeyondItsLockIsRefused and unlockOfOneSkuOnTwoLinesBeyondItsLockIsRefused each set up a warehouse, shop and SKU from System.nanoTime. Each seeds a zero stock and adds 3 to STOCK_LOCK_NUM_ for that house and SKU. Each then builds a request from lockReq whose spInfo is replaced with two copies of the first line. The only difference in the request is the type: "1" for the sale-sync path and "2" for the unlock path. The first test parses the request into SmcSyncStockReduceAbilityReqBO and expects "预占数量小于出库数量". The second posts to /smc/stock/dealLockStock and expects respCode "8888" with "锁定数量小于解占数量". The same spInfo-splicing code appears twice.

I want a small private helper that takes shop, type, house, SKU and quantity and returns the two-line JSONObject. That lets both calls read as one line. I'll call it twoLines and put a short doc comment on it noting that type 1 is lock and 2 is unlock.

Then I merge the two tests into one, saleSyncAndUnlockOfOneSkuOnTwoLinesBeyondItsLockAreRefused. The sale sync runs first and must be refused. After it, the lock count has to still be 3. The unlock is posted next against that same state. This is actually a stronger check than before. It shows that a refused sale sync leaves the lock intact, and that an unlock of 2+2 against 3 is refused right after. At the end I assert the locked count is 3 and the sale count is 0. The original unlock test also asserted sale is 0, and I keep that assertion.

One edge case matters. Calling lockReq twice inside the helper must give two lines that look the same. If lockReq put a unique line id or similar on each line, the two lines would differ slightly, but that was already true before. The ordering could also matter. If a refused sale sync changed any state besides the lock count, the unlock would see a different starting point. The locked(house, sku) assertion placed between the two steps guards only the lock count, not any other state. A fresh base per test run keeps the keys from clashing.

Nothing outside this test class needs to change. The helper only reuses lockReq, and the assertions and messages stay the same as before.